OfficePayContent no longer compiles, because the coupon and card payment sections it embeds renamed their parameters. The call sites need to match the new names so the office payment screen builds again and behaves as before. Callers of OfficePayContent itself should not change.

OfficePayContent passes couponUi, couponType and onCouponClick to CouponPayContent, and cardSelection and onCardClick to OfficeCardPayContent. Those two composables probably now declare couponCount and onCouponChangeClicked, and selection and onPaymentChangeClicked, which would explain why the old named arguments no longer resolve. I will keep OfficePayContent's own parameter names, couponType, onCouponClick, cardSelection and onCardClick, and only update the named arguments at the two call sites. Renaming the outer API too would spread the change to every caller of OfficePayContent for no gain.

Passing couponType into a parameter called couponCount looks odd. I need to confirm the types line up, and whether couponType really holds a count or should be renamed later. I am leaving it as is for now. The modifiers and bringIntoViewRequester stay as they are. There is nothing new to test beyond the build succeeding and a preview or screen check that tapping the coupon and card sections still calls the same callbacks.